The flat cap at the x = LENGTH end of the generated mesh renders distorted: its triangles don't follow the rim of the shape, leaving a skewed or gappy end face. The cap should be a clean closed face that matches the side outline.

In the loop that fills sideVertices, each slice computes a point for the current angle (y, z) and one for the next angle (y1, z1, with z1 = cos(angle1) * -1.2f). Each slice emits two triangles at x = LENGTH that should span a strip between the rim points at the two angles and their z-mirrored partners. Today the coordinates are crossed: the code writes y1 next to z or -z and y next to z1 or -z1. The resulting vertices mostly don't lie on the outline, so the cap comes out warped.

The fix pairs each y with the z from the same angle. The six vertices become (y, z), (y1, -z1), (y1, z1) and then (y, z), (y, -z), (y1, -z1). I keep the winding order and signs as they are and only swap the mismatched y values, so the texture coordinates and index counts stay in step. The other end cap and any similar loops probably need a look for the same mix-up. A test should check that every cap vertex pairs y and z from one angle and lies on the outline.